The score handler is confusing to use and maintain. The parameter names and order in the ScoreHandler interface don't match what the daily-score methods actually expect. fetchDailyScore advertises category before date, and getDailyScore and setDailyScore call their first argument a user id when it is really a category or date. Callers reading the interface can easily pass arguments in the wrong order. The Parse user key for high scores is also typed out as a raw string in several places. The interface should describe the real argument order, and the implementation should read cleanly around the high-score key and daily-score lookup.

Right now getHighScore and postHighScore each read and write the current ParseUser's high-score object under the literal "HIGHSCORE". Both create a fresh HighScoreParseObject when none exists. A typo in any one of those four spots would quietly store scores under a different key, and the next read would start again from zero. I'll move the key into a shared constant on GamesUtilImpl, which already owns saveParseObject. That keeps the key next to the other Parse helpers, so ScoreHandlerImpl doesn't carry its own private copy. getHighScore also passes Integer.valueOf(0) while postHighScore passes plain 0 to setLevelHighScore. Autoboxing makes these the same, so I'll use 0 in both for consistency.

The bigger problem is the interface. The daily-score path in the implementation calls getDailyScoreFromServer(date, category, ...), so the implementation thinks in date-then-category order. The interface, though, declares fetchDailyScore(category, gameDate, cbk). It also names the first parameter of getDailyScore and setDailyScore userId, even though the current user always comes from ParseUser and ParseGamesUser. I'll rename and reorder the interface parameters to getDailyScore(category, gameDate), setDailyScore(gameDate, category, score) and fetchDailyScore(gameDate, category, cbk). Java doesn't enforce parameter names, so renames alone change nothing at runtime. But the interface is what callers read, and right now it points them toward swapped arguments. Both arguments are Strings, so the compiler can't catch a swap. Before I finish, I still need to check every caller of these three methods to make sure it passes arguments in the order the implementation really uses, and fix any that follow the old names.

In the daily-score method there is a final local dsObject that exists only so the anonymous FindCallback can capture ds. I'll drop it and refer to ds directly inside the callback. That is only legal if ds is declared final, or is effectively final under the Java level the project compiles with. I need to look at its declaration and make sure nothing reassigns it after the point where the callback is built. If something does, the alias has to stay. The callback's behaviour is unchanged: it sets ds.scoreObject and ds.score, then calls scoreListener.done(ds.score).

In fetchLeaderBoard, the local currentUserScoreboardEntry is misleading. The loop builds a LeaderBoardRow for every returned user who has a non-null id and name and a score of zero or more, not just the current user. I'll rename it to scoreboardEntry. The filter and the add to scoreboardEntriesList stay as they are.

For tests, I want to pin down that a first getHighScore for a level returns 0 and stores the object on the user under the shared key. A later postHighScore should then read that same object back instead of creating a second one. For the daily path, a test should call fetchDailyScore with a date and a category in the declared order. It should check that the listener receives the stored score, or 0 when the server has nothing. That catches any caller or implementation that still swaps the two strings.